The realtime tracking job tests always register Alice's group with a one-second update rate. That misrepresents most scenarios: joining a group and showing its members on the map should work with a realistic interval, and only the test of handing updates to the background service needs frequent updates. Each test should be able to pick the update rate of the group it creates, so that the tests show the app locates a group as soon as it is joined rather than only because the server hands back updates every second.

Right now the helper alicesGroup() always registers Alice's group on the test server with update_rate=1, marker 2, at 50.1, 8.6, and returns the public_key. Every test uses it: joinByKey, joinByOpeningGroupFile, membersOnMapAndInListHideShowLeave and backgroundHandsUpdatesToService. With a one-second rate, the membersOnMapAndInListHideShowLeave test waiting for Alice on the map passes even if the app only shows members after the first periodic tick. So the test cannot tell "located at once on joining" apart from "located soon because the tick is short".

I want the helper to take the update rate as an int and append it to the register query, keeping the name, marker and position as they are. Overloading with a default would hide the choice. The tests that only care about joining and showing the map pass 60. The background test that expects updates to reach the service keeps 1, because it probably depends on several updates arriving within the test's wait. I also update the doc comment to say the group updates every updateRate seconds, and I add a short comment in the map test saying that joining locates the group at once and then every minute.

The key edge case is membersOnMapAndInListHideShowLeave. With 60 seconds, host.waitFor(() -> onMap("Alice")) only succeeds if the first lookup happens right after joining. If the app only waits for the periodic schedule, that test will likely time out. The join tests only check group keys, so 60 does not affect them. Nothing outside this test file needs to change, though the immediate-locate behaviour in the manager probably deserves a look.